Three helpers in the math utilities give wrong answers at the edges. The random signed-magnitude value is lopsided: negatives reach -max while positives stop below max. Half-up rounding sometimes rounds a decimal half down. The nearest point on a segment misbehaves when the projection lands exactly on the far end or the segment is one point. All three should give correct, symmetric results.

In randomAbs, random is drawn from randomInt(2 * range) - range. Assuming randomInt(n) returns 0 to n-1, that gives -range to range-1. The non-negative side adds min, giving min to max-1. The negative side subtracts min, giving -max to -min-1, which is one step further out. Subtracting min - 1 instead makes the negative side -(max-1) to -min, a mirror of the positive side. For max 5 and min 2 that is -4..-2 and 2..4. I also correct the comment. A test should sample many values and check that the set of magnitudes on each side is the same.

In toRoundHalfUp, new BigDecimal(float) keeps the exact binary value, so a value such as 2.675 is stored just under the half and rounds down. Building from Float.toString uses the shortest decimal form, so ROUND_HALF_UP sees a true half. In the segment code I change dot > dl to dot >= dl. When the segment is a single point, dl and dot are both zero, and the later branch would probably divide by dl. With the change, that case returns (x2, y2). Tests should pin a half case for rounding and a zero-length segment.